In the Python delegation trigger, the local that holds whether the caret is in the function signature or the body is named `bodyType`. That name is misleading, because the value can also be the signature. It should carry a name that matches what it holds, so readers are not misled, with no change in behaviour.

In `PythonDelegationTrigger`, once the caret is confirmed to belong to the function, the code compares `caretOffset` with `headerEnd`, the end offset of the header colon. It picks `DelegationTriggerLocation.FUNCTION_SIGNATURE` when the caret is strictly before that end and `FUNCTION_BODY` otherwise. The result is stored in `bodyType` and passed as the first argument to `DelegationTriggerMatch`. The name suggests a kind of body, but the value is a `DelegationTriggerLocation` that can just as well be the signature. That misleads anyone reading the code or extending it.

I'll rename the local to `location`, which matches its type and meaning, and update its single use in the `DelegationTriggerMatch` construction. The comparison, the boundary at the colon and `signatureRange` all stay exactly as they are, so behaviour does not change. Since this is a local variable, no callers are affected. A test is optional. At most, an existing one should still pin down that a caret just before the colon's end yields the signature and a caret at or past it yields the body.